Each app flavour has its own channel and update channel, but the startup builder has no way to carry them. Code that runs during initialization cannot learn which channel the build belongs to. The builder should accept this per-flavour channel information at startup and expose it to callers.

AppInitializer today holds a shared Context and up to four InitTask slots. Each setter stores its value and returns this so calls can chain, and unset tasks are skipped. Nothing in it describes the flavour's channel or update channel, so the information has nowhere to live during startup. I want a small immutable value, ChannelConfig in the tv package, holding two final strings. I prefer that to two loose String fields or setters on the builder. The pair travels together and cannot be mixed up by argument order at every call site.

I follow the existing builder pattern: a chaining setChannelConfig that returns this, and a plain getter so tasks or the caller can read it back. The field stays package-visible like the task fields. If nobody sets it, the getter returns null. That matches how unset tasks behave, but any reader probably needs to handle null. The flavour start-up code still needs a look so it passes the config in. A test should check that the setter chains, and that the getter returns the same instance, or null when unset.